Code across the app opens encrypted preferences by calling `EncryptedSharedPreferences.a(...)` directly. That factory's name says nothing, and every caller is tied to it. All callers, including the request headers interceptor, should go through one clearly named entry point that opens the same stored data.

Today `HeadersInterceptor.intercept` builds a `MasterKey` with `AES256_GCM` on every request. It passes that key to `EncryptedSharedPreferences.a` and reads the token with `getString(Constants.INSTANCE.getCurrentTokenKey(), "")`, so a missing token becomes "". Many other screens and helpers, such as `DeepLinkRouter.getEncryptedPreferences`, `LoginResultHandler` and the weather and prayer-times fragments, repeat the same `a(...)` call. I want one wrapper, `EncryptedPrefs.create(context, masterKey)` in a `prefs` package, and every call site switched to it in the same pass. That way no caller still names the unclear factory.

The local type here changes to `EncryptedPrefs`. The wrapper therefore has to expose `getString`, and `edit()` for other callers. `LoginResultHandler` assigns the result to `SharedPreferences`, so it probably needs to implement that interface. Some callers hand over the builder returned by `setKeyScheme` rather than a built key, so the signature needs a check against them. I am not moving the per-request key building out of `intercept`, to keep the scope small.

The main risk is that the wrapper opens a different underlying store. A test should write a token through one caller and read it in the interceptor, and should confirm that a missing token still gives "".